JSON responses are checked for a usable field in inconsistent ways across the app. Some screens use one presence check and others use a different one. The component setup list, the sort-save result, and the server's "mag" message should all follow one shared rule for "this field is present and has a real value". Then an absent, null or blank field is handled the same way everywhere, instead of depending on which screen parses it.

In MyAppSetUpDSLVFragment, JsonParamUtil.hasValue guards four reads: "cList" before getJSONArray, "success" before getBoolean, and "mag" in both the success and failure branches. Elsewhere the same kind of guard is written with hasKey or hasValue. The project is moving all of these to the single JsonParamUtil.hasNonEmptyString check, and this fragment has to follow so the behaviour is uniform. The name suggests the value is read as a string and must be non-null and non-empty; I still need to confirm how it treats JSON null. A boolean "success" of false still has a non-empty string form, so it should still be read rather than skipped. I'm keeping every call site's shape as it is and only swapping the predicate, because rewriting the parsing is out of scope.

The branches themselves stay as they are. On success, a missing or blank "mag" still falls back to "组件排序成功". On failure, a missing or blank "mag" leaves msg null, as the existing comment says. A test should feed responses where "cList" is absent, null or empty, "success" is missing or false, and "mag" is an empty string. It should then check the fallback message and that nothing throws.